When a user enters a question number greater than the highest available question but not above the total, the dialog clamps it to the last question and then loads that question twice. It should load the clamped question only once, avoiding redundant work and possible side effects.

In the dialog listener, once num passes the totalQuestions check, the first branch clamps any num above maxQuestions down to maxQuestions, sets currentQuestion and calls loadQuestion. Then a separate if runs: it ignores num below 1, and otherwise, since the clamped num now satisfies num <= maxQuestions, it sets currentQuestion again and probably loads again. The existing comment even admits this second load. The cause is that the clamp block and the later range check are independent statements, not alternatives.

The smallest fix is to chain the check for num below 1 onto the clamp branch with an else, so the clamp path and the normal path are mutually exclusive. I'd rather do that than drop the loadQuestion call in the clamp branch and let the later check handle it, because chaining keeps each path explicit. Zero and negatives are still ignored, and in-range numbers behave as before. I'll update the comment too. A test should enter a number between maxQuestions and totalQuestions and assert loadQuestion runs exactly once, with currentQuestion equal to maxQuestions.